The album's DragImageView still depends on the old shared helpers: it posts its FlaggedPoint checked/unchecked events through the old event dispatcher, recycles bitmaps through the old bitmap utility, and takes its resources from the album module's own R class. Those helpers are being consolidated elsewhere in the app, so this view should use the shared event bus, the album's bitmap helpers and the app's resources, with no change in behaviour.

Today DragImageView posts a FlaggedPoint through EventDispatcher in two places. Before the background download it posts one with checked set to true when isDownload is false. After the download it posts another with checked false, again only when isDownload is false. When the view is released it clears addIcon, calls BitmapUtil.recycle on the bitmap and nulls frameRectBean. It also imports R from the album module package. Other screens, AlbumActivity and CloudAlbumFragment among them, are moving to a single EventBusHelper that registers and posts on the default greenrobot bus. If this view keeps posting through a different dispatcher, its FlaggedPoint events probably miss subscribers that register through the new helper.

The fix is a direct swap. FlaggedPoint posts go through EventBusHelper.post. Recycling goes through BitmapUtils.recycleBitmap, which already skips null and already-recycled bitmaps, so the release path holds no extra guard. R comes from the app's babytime package, matching AlbumActivity. I am not reshaping the calls or adding a wrapper inside the view. The new helpers are static and take the same arguments, and the smallest edit keeps the timing and conditions of both posts exactly as they are.

The rest of the project still needs a check. Whoever consumes FlaggedPoint should be registered on the default bus, probably through EventBusHelper.register, or the events go nowhere. The layout and drawable names this view uses must exist in the app's R. No other file should still import BitmapUtil or EventDispatcher. A test should show one checked-true event before the download and one checked-false event after, both only when isDownload is false. It should also show that calling release twice, or with a null bitmap, does not throw.